The recent activity list has two display bugs. Filtering before the adapter gets its first data update shows no rows, even when the adapter was built with a non-empty list. Also, when rows scroll and are reused, the separator line can stay missing under rows that are not last. Both should show correctly from the start.

Right now the constructor stores `_list` but leaves `_listFiltered` alone. Only `updateData` fills it, so any filtering done before that first call runs on an empty set and returns nothing. I'll seed `_listFiltered` in the constructor with a copy of the passed list. Using a copy rather than the same reference means later filtering can change it without touching `_list`. A null list should give an empty `ArrayList` instead of null. `updateData` still replaces it later. I should check that the filter and `getItemCount` read `_listFiltered` the way I expect, and that a null `_list` doesn't break anything else.

In `onBindViewHolder`, `vwHrLine` is set to GONE when `position == getItemCount() - 1` and is never set back. A recycled holder that was once last keeps the divider hidden at other positions. The fix is an else branch that sets it VISIBLE, so every bind sets the state outright. A test should bind a holder at the last position, rebind it at an earlier one, and check the divider is visible. It should also check that filtering right after construction returns the matching rows.